Searching the infantry browse list only finds a term in the variant, tech or config fields when that term is at the very end of the field. For example, the beginning of a tech level finds nothing. Searching these fields should match the term anywhere in the text, the same way name search already does.

In the search handler of InfantryEditorBrowseFragment, the WHERE clause lower-cases both the input and the columns, and it escapes single quotes by doubling them. For name it uses a LIKE pattern with % on both sides. For varnt, tech and config the pattern has a leading % but no trailing one, so those columns match only when the text ends with the search term. The comment states this outright, and it is probably an oversight rather than something intended. The fix is to add the trailing % to those three patterns so they behave like name, and to reword the comment to match.

I am not changing the rest of the clause. Quote escaping, the id>100000 filter, and the fact that a typed % or _ still acts as a wildcard all stay as they are. A test should check that a term in the middle or at the start of varnt, tech or config now returns the row. It should also check that an apostrophe in the input still gives a valid query, and that rows with id at or below 100000 stay excluded.